Buildable atlases across the stage and effect code are declared with the vague name `TextureAtlas2`, even though every one of them is made through `TextureAtlasFactory.createBuildableAtlas` and is then built with a `BlackPawnTextureAtlasBuilder` and loaded. The name says nothing about what the type is. Readers cannot tell these atlases apart from the plain `TextureAtlas` ones that sit next to them, such as `bodyAtlas` and `goldenDiskAtlas` here. I want these fields, locals, imports and casts to use a type name that says "buildable bitmap atlas". Behaviour must stay exactly the same.

In this dragon scholar stage there are two buildable atlases. `headAtlas` holds the 2x2 tiled head sheet. `animationAtlas` holds the 6x1 golden disk animation. Both are public fields typed `atlas.TextureAtlas2`. Each is assigned from a local of the same type, created by `TextureAtlasFactory.createBuildableAtlas` with sizes 204 by 298 and 126 by 27. The other atlases in the stage, like `bodyAtlas` and `goldenDiskAtlas`, are loaded directly and never built. So the "2" in the name is the only thing marking the difference, and it explains nothing. The fix is to declare these as `atlas.BuildableBitmapTextureAtlas`. That name fits both what the factory method makes and what the code later does with the object.

I'm making this a type rename across all users rather than adding an alias or a subclass wrapper. Two names for one type would only move the confusion somewhere else. The factory's return type probably has to change together with these declarations, or every assignment breaks. The same applies to the `SpriteFactory.createTiledRegion` and `createTiledFromAsset` parameters, which still need a look. Other users have to move in the same change. That includes DragonBraveStage, InventoryResources, ActorAssetSource and its maps, StageQuestScene, and BattleEffectVariant, with its explicit casts on `sprite` and its duplicate import. Any leftover `TextureAtlas2` reference in files I haven't touched yet will show up as a compile error.

The main trap is the casts. In StageQuestScene and BattleEffectVariant, `sprite` is held under a wider type and cast back for `build`, `load` and `unload`. If a cast is missed it shows up as a compile error, but if it is renamed to the wrong class it would fail only at runtime. Checking each cast against the atlas assigned to `sprite` handles that. No new behaviour is expected, so the useful checks are these: a clean build, and a smoke test that loads this stage and a battle effect. In that test, the head frames 0 and 1 should still shake, and disk frames 0 to 5 should still play.